The permission code in the Unity main activity compares the Android SDK level against the bare number 23, and its tests check permission request codes as raw numbers. Readers have to guess what these numbers mean. The checks and tests should state their meaning by name, with runtime behaviour left unchanged.

Two places branch on the literal 23. `CheckRequestNeedPermission` returns true early when `SDK_INT < 23`, after setting the privacy status. `CheckPermission` checks `WRITE_EXTERNAL_STORAGE` only when `SDK_INT >= 23`. That number is Marshmallow, where runtime permissions began, so I'll compare against `Build.VERSION_CODES.M`. I won't introduce a project constant for it, because the framework already provides one. `M` equals 23, so I keep each operator exactly as it is, `<` in one place and `>=` in the other. The boundary at API 23 then behaves as it does today.

The tests should match. They assert `requestCode` against 10099 and 10086 and answer with those raw values. I'll have them use the activity's `MY_REQUEST_CODE` and `MY_WRITE_EXTERNAL_STORAGE_CODE`, so each assertion says which request it means. The expected Unity message still spells out "permission::10099::…" as text. That keeps pinning the actual value sent to Unity even if a constant drifts.